The animation helper's field named `current` holds the pager's in-progress zoom or scroll animation. That name is vague and reads like "current page" or "current position". The field should have a name that says it is the animation running now. Every place that reads or writes it in the pager should then read clearly.

The holder class keeps a plain Object field, commented as the zoom or scroll animation (an Animatable3) that runs now, if any. Its isRunning and isValid methods cast it to Animatable3. In PagerView, the scroll-to-position path stores a freshly built PageScrollAnimator or PageScrollAnimatorB in it. It does this under PageLayout.lock in the non-continuous case and without the lock otherwise. Two other paths read it and cancel the animation after aborting the OverScroller: the touch or stop path and the release path. Calling it `current` invites confusion with the pager's notion of current page, so I am renaming it to `running`, which matches its comment and isRunning.

This is a pure rename. I am not touching the type, the locking or the cancel order. The field is public, so every user has to switch at once: the holder's own methods and the four places in PagerView. Other references in the project still need a search. No behaviour changes, so the existing tests only need to compile and pass. A check that a new scroll replaces and cancels the prior animation would still hold.